In the return-to-warehouse apply list, the quantity field in each product row misbehaves after scrolling. Once rows are recycled, typing a count, or even just rebinding a row, can push numbers into the activity for the wrong product or several times over. Each row's quantity field should report edits only for the product it currently shows, however often the list is scrolled.

In `convert`, the adapter sets the count EditText's text to `item.getProduct_num()` and then adds a fresh TextWatcher every time the row is bound. The watcher calls through to the activity's setNumber path. BaseQuickAdapter reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Each of those closes over an older item and position. When the text changes, all of them fire. That includes the `setText` call during the next bind, because the old watchers are still attached at that moment. The result is stale or duplicated updates.

The fix is to give the EditText exactly one watcher at a time. I keep a reference to the current watcher on the view with `setTag`, keyed by `R.id.tv_count__sqthi` so any plain tag use on that view is unaffected. At the start of each bind, before the text is set, I read the tag back and remove that watcher. Only after `setText` do I attach the new watcher and store it in the tag. This order matters: removing before `setText` means the programmatic fill no longer triggers the previous row's callback. The first bind finds no tag, and the `instanceof` check handles that. The watcher body itself stays as it is. A test should scroll enough rows to force recycling, edit one count, and check that setNumber is called once with that row's product.